Each Compose activity (leaderboard, comic list, comic info, history and others) has its own copy of the same plumbing. That copy includes a private resolveViewModel that looks up the ViewModelStoreOwner, builds the Hilt factory and creation extras, and loads the view model. It also includes a private text helper and tiny wrapper classes for composable blocks and click actions. The copies have already drifted in naming (Content, Restart, Block), and any fix has to be made in every activity. The shared pieces should exist once and be used by every screen. Behaviour must not change.

LeaderboardActivity currently resolves its LeaderboardViewModel through a private resolveViewModel(composer). It reads the current owner from x5.ViewModelOwners.current and throws an IllegalStateException if none was provided via LocalViewModelStoreOwner. It then gets a factory from app.common.HiltViewModels.createFactory and picks creation extras: getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise w5.EmptyExtras.INSTANCE. Finally it calls yf.ViewModelLoader.get with the Kotlin class. The same activity also carries a private static text helper that calls h1.u8_2.b with mostly default arguments. It has three small nested classes: Content and Restart, which both implement mg.e_2 by passing the composer to a consumer and returning xf.z_2.a, and Action, which implements mg.a_2 around a Runnable.

The problem is duplication, not a bug. ComicListActivity, ComicInfoActivity and HistoryActivity have near-identical resolveViewModel methods; only the view model class differs. They also have their own wrappers, and those wrappers are not named the same in every file, even though Content and Restart in this file are byte-for-byte the same class. Because the view model lookup sits in every activity, a change to owner lookup or extras handling would have to be repeated in each one.

My plan is to give HiltViewModels a single hiltViewModel(Class, composer) entry point that holds the owner check, factory, extras and loader call. Each activity then calls it with its own class. Having HiltViewModels build the factory by itself would leave the other steps in every activity, so that alone does not go far enough. The text helper and the wrappers move to one place, app.ui.ComposeParts, as Block, Action and a static text. Content and Restart both become Block, since they were never different. I considered keeping Restart as a separate name to document its role in scope.d, but a second identical class adds nothing, and HistoryActivity already uses Block for restart scopes.

Some edge cases matter. The missing-owner exception and its message should stay as they are inside the shared method, because callers may rely on that failure mode. The HasDefaultViewModelProviderFactory branch with the EmptyExtras fallback must also survive the move unchanged. The shared method has to stay generic or return the right type so that the assignment to LeaderboardViewModel still compiles without a cast at each call site. The shared text must use exactly the same h1.u8_2.b argument list, including the 262142 mask. Block and Action must keep returning xf.z_2.a.

In this file the ViewModelStoreOwner import goes away. Imports for Action, Block and the static text are added. The uses in ScreenContent's restart scope and in PagerContent's title, tab row and per-tab labels switch to Block, while the Action for pagerState.a(page) stays. The other activities need the same treatment, and I should check any remaining activities that still have their own copies.

Testing should confirm that each screen still gets the same Hilt-provided view model instance for the same owner. It should also confirm that composing without a ViewModelStoreOwner throws the same IllegalStateException. Where possible, the leaderboard tabs should still render their titles and switch pages when clicked.